Custom widgets inject their dependencies in inconsistent ways. Some go through CommonInjector.instance with a generic inject overload, others through CommonInjector.injector with ad-hoc method names. We want one uniform way for views to obtain their injection component, with clearly named, per-widget inject methods, so widgets are easier to read and maintain.

Right now BaseCardView calls CommonInjector.instance.getComponent(this).inject(this) inside initView, right after inflating widget_base_card. Other widgets use a different entry point, CommonInjector.injector, with names like injectTextView and injectToggleOption. ActionCard and DoubleButtonActionCard use the generic inject overload. Having two accessors and a mix of overloaded and ad-hoc names makes it hard to tell which component method a given view depends on. I'd rather have one helper, getViewComponent, called on CommonInjector, and an inject method named after each widget's class, such as injectBaseCardView.

I'll switch every widget to the helper and rename the component methods to match. That means the component interface and the helper's definition also need changes, and any remaining callers of the old accessors need a look. Keeping a single overloaded inject would avoid the renames, but explicit names are clearer. Timing stays the same: injection still happens after inflation and before initContentViews runs. A test should confirm that BaseCardView's injected fields are set once the view is constructed.